The crawling settings class decodes a table of 56 strings that it relies on, but both encoded source blocks it reads from are empty. It therefore probably ends up with no usable strings, and whatever looks them up gets nothing or fails. This likely breaks loading, saving and displaying site crawl settings. Each block needs its proper encoded content so that all 56 entries decode, matching the format the decoder already expects. The related settings record bean and the type descriptions need the same fix, so that site crawling settings work end to end.

The static decoding routine in CrawlingSettings allocates a 56-slot String array and walks two blocks, one after the other. The comment calls them XOR-encoded, length-prefixed chunks. The first block is read with a chunk length of 11. After it, the routine checks secondBlock, switches to the second string with a chunk length of 7, and resets offset to -1. Right now both assignments to encoded are empty strings. That makes encodedLength zero, so the loop probably exits at once and count never moves off zero. Every slot in decoded stays null, and any use of those names downstream probably hits nulls.

The fix is to put real encoded content into both blocks and leave the decoder alone. The chunk lengths, the XOR scheme and the two-block handoff all stay as they are. The data has to be laid out for exactly that format. The first block must be built for the 11-based chunking and the second for the 7-based one, and together they must produce exactly 56 strings. Too few leaves nulls at the end. Too many probably overruns the array. I won't restructure it into a single block, because other parts of the project use the same two-block pattern. SiteCrawlingSettingsRecordBean, for one, uses part lengths 16 and 17 and a 34-slot table. Its packed strings need filling in the same way, and so do the description strings passed to decode in the enum type classes.

A test should run the decoding and check that count ends at 56 with no null entries. It should also check that a settings instance can be created and its named values read back without error. I'll write a matching check for the record bean's 34 entries.